Parameter null checks in MediaUriLoader and many other classes call an opaque helper, e7.g_2.f, whose name says nothing about its job. Readers can't tell these are null checks. The checks should use a clearly named, standard null-check call while keeping the same behaviour.

In MediaUriLoader, the kind 0 branch of the data-loading switch checks the PlaylistSongsKey model and the options through e7.g_2.f with the names "model" and "options". The kind 0 branch of the handles switch makes the same call on the cast model. These are plain parameter null checks, but the helper's name is unclear. Anyone reading the loader has to guess what it does. The same helper turns up throughout the project, along with a sibling e7.g_2.e used on expression results. I want one readable form everywhere, so I'll use Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import.

The checks keep the same arguments and the same name strings, and the loadData construction and handles flag stay the same. Any exception text comes from Intrinsics, though, so it still needs a look whether it matches what the old helper threw. In every other caller, I swap the import or qualified call the same way. A test should pin down that a null model for kind 0 still fails fast and that a valid key still yields loadData and handles = true.